Three test classes each begin with the same reflective block. It clears the static ad cache in AdLoader and then redelivers the ad config, so every test behaves like a fresh process. Copying this block invites drift and hides why it exists. I want one shared, documented way to get this starting state.

Today AdFormatsTest, SplashManagerTest and RewardVideoBridgeTest each do the same thing in their @Before method. They reach into AdLoader's private static CACHE field by reflection, clear the map, and call Backend.deliverAdConfig(). The reason is explained only in comments in two of them. The cache is static and keyed by a hidden format, so every format shares one entry, and an ad preloaded by one test would otherwise be served to the next. Backend already holds shared test helpers and already uses reflection to set AdSdkManager's adConfigModel. It is the natural home for this.

I'm adding Backend.freshAdCache(), which clears CACHE and then delivers the ad config. The order matters, so the config arrives on an empty cache. The rationale moves into its javadoc, and each test calls the helper. After that, the Field and Map imports become unused in all three tests. AdLoader becomes unused in AdFormatsTest and RewardVideoBridgeTest. SplashManagerTest keeps its AdLoader import, probably for other reflective use via Method. Backend needs to import Map and AdLoader. Behavior doesn't change, so each test class still passing when run alone and all of them passing together is the check.